The loading-screen and stripe-transition drawing code in GameStateMachine's render switch uses misleading local names. In state 12 the bar's x position is called a width and its width is called a height. In state 13 a vertical stripe coordinate is called an x value. Anyone reading or tweaking the loading bar or the transition is likely to get it wrong. The names should say what each value means, and rendering must stay exactly the same.

In case 12 the code computes `(Display.screenWidth >> 2) - 10` and stores it as `barW`, but it is only ever used as the left edge passed to `drawRect` and `fillRect`. `Display.centerX + 20` is stored as `barH`, yet it is the horizontal extent: it is the rect width in `drawRect` and the full length that `fillW` scales `loadedCount / totalCount` against. The real height is the literal 11 (outline) and 8 (fill). In case 13, `sx` is `drawY` plus a fraction of the sprite height, and it feeds the y arguments of `drawLine`, so it is a row coordinate, not an x value. I'll rename these to `barX`, `barWidth` and `stripeY`. `barY` and `fillW` already read correctly.

This is purely a naming fix. Every expression, the fixed-point arithmetic, the colour, the `totalCount <= 0` guard and the draw calls keep their current form. I'm not pulling the 11/8 heights into named values, because that would widen the scope past the confusion at hand. All of these are block-scoped locals inside their `case` braces, so no other code should reference them, though a quick search is cheap. No behavioural test applies. A screenshot or draw-call comparison of states 12 and 13 before and after should match exactly.